The GL preview view that the local camera backend creates still points at the old camera host type and its "released" flag. It needs to work with the camera view model the other camera classes now use, and it must compile. A detach after an explicit close must still be skipped.

Right now LocalCameraBackend$preview$1 holds a ViewListener and, in onDetachedFromWindow, checks `released` before calling close() and clearing the renderer's surface. CameraControlsView, CameraZoomGestureListener and PreviewSurfaceUpdater now take a CameraViewModel, so this view has to hold that type too. The guard should read its `closed` flag, keeping the existing rule: an explicit close followed by a detach must not close the backend a second time. The constructor also assigns `this.backend` before calling `super(context)`. Java does not accept that ordering, so I move the assignment after the super call. Nothing in GLSurfaceView's construction reads the field, so the reorder is harmless.

I still need to confirm that CameraViewModel exposes `closed`, `close()` and `renderer` with setSurface, and that `closed` is set by close() itself. A test should cover two cases. When the view detaches while the model is open, close() runs once and the renderer surface is set to null. When the view detaches after an explicit close, neither happens again.